The branch lookup handler in the new inspection screen is tied to an HTTP callback API whose names are unreadable: a base class `com.a.b.c`, an override `a(...)`, a status type `com.a.b.d` with a `g()` accessor, and a `b()` call on `companyRequest` to get a context. The handler should be written against the readable AndroidQuery callback and status types instead, with the same behaviour. The sibling lookup handlers should change the same way, so the networking code is understandable and maintainable.

Today `BranchResponseHandler` extends `com.a.b.c` and overrides `a(String, Object, com.a.b.d)`. That method casts the body to `JSONObject` and passes it to `handleBranches`. If `BranchParser` returns anything, the branch spinner is filled. If it returns nothing, `companyBranchSpinner` falls back to `spinnerAdapter` and a toast says "Some error occured while fetching data". A null body shows "Error:" plus the status message from `g()`. Both toasts get their context through `activity.companyRequest.b()`. None of these names says what it does. The cause is the dependency on unclear type names, not any fault in the logic.

I'll switch the base class to AndroidQuery's `AjaxCallback` and the status parameter to `AjaxStatus`. The override becomes `callback`, `status.g()` becomes `getMessage()` and `companyRequest.b()` becomes `getContext()`. I could wrap the old types behind a small adapter, but that keeps the unclear names alive. Moving to the library's own API is simpler. I still need to check that `companyRequest` is an AndroidQuery instance that exposes `getContext()`.

Behaviour must not move. A null body still takes the error branch, a non-JSON body still throws `ClassCastException` on the cast, and both toast texts stay the same. The same edit has to be made in `VariantResponseHandler`, `ManufacturerResponseHandler`, `ModelResponseHandler` and `DivisionResponseHandler`. The code that creates these handlers and starts the requests probably needs checking too.

A test should call `callback` with a null body and expect the "Error:" toast carrying the status message. It should also feed a response that parses to an empty list and expect the `spinnerAdapter` fallback. Keeping `@Override` on `callback` makes the compiler catch any signature mismatch.